When a share-content list is scrolled and its rows are recycled, edits made in a row's value field start writing into the wrong items. Earlier items get overwritten with text typed for other rows, and the bound value can clobber them too. Each editable value should update only the item its row is showing at that moment.

In convert, the adapter sets the key text, then sets tv_value to item.getVal(), then adds a new anonymous TextWatcher whose afterTextChanged calls item.setVal. When a recycled holder is bound again, the watchers from earlier binds are still on the same EditText. Each of them holds a different earlier item. So the next setText or keystroke fires all of them, and stale items get the new row's text. The comment assumes that setting the value before adding the watcher keeps the initial text from being written back. That only holds when the view has no older watchers.

My fix keeps a reference to the current watcher in the view's tag under the R.id.tv_value key. On bind I remove that watcher before setting the text, then add the new watcher and store it in the tag. I remove before setText on purpose, so the incoming value is not pushed into the previous item. I don't use clearing all listeners because EditText has no such call, and other listeners may exist anyway. Using the view id as the tag key avoids a clash with the plain tag, probably. A test should bind one holder to item A and then to item B, type into the field, and check that only B changes and that A keeps its value.